Opening a course from a saved study record or a collection goes wrong. The "vid" extra carries a video id, but the detail screen treats it as an index into the episode list. The wrong episode gets highlighted and played, or the number cannot be parsed at all. Study records also save the course title from the "categoryTitle" extra, while the title comes in as "sourceTitle", so saved courses can show without a name. The screen should select the episode whose id matches "vid", and save the course title that was passed in.

When the episode list loads and the "vid" extra (held in mPosition) is present, the else branch runs Integer.parseInt(mPosition). It uses the result as a position in otherList, then calls otherDataAdapter.updatePos and updateVideoInfo. That only works if callers pass an index. Callers that open a saved episode would naturally pass its video id. The new study and collection screens probably work from stored video ids, so the parse either throws or picks an unrelated episode. I want to keep "vid" as an id and resolve it. I'll walk otherList and take the index whose getVideoId() equals mPosition, defaulting to 0. If the episode is no longer in the list, the first episode is selected, the same as when "vid" is absent. That beats crashing. The loop has no break, so a duplicate id would resolve to the last match, which is acceptable. Comparing with mPosition.equals still assumes this branch is only reached with a non-null value, and I should confirm the surrounding condition guarantees that.

Both DbUtil.saveStu calls also read getIntent().getStringExtra("categoryTitle"). That is the "INDEX" row when adding to study and the "CHILD" rows in insertData. The study record's categroyTitle column then ends up null whenever the launcher supplies "sourceTitle". I'll switch both to "sourceTitle" so every row of a course shares the same title. Launchers that still put "categoryTitle" need a look so they pass the right key.

EmptyUtils now comes from com.sr.artifact.util rather than the framework package, to match the app's own utilities. Its methods used here should behave the same, but that needs checking. A test should open the screen with "vid" set to a non-first episode's id and assert that episode is selected. It should also cover an unknown id falling back to index 0. Adding to study should store the "sourceTitle" value on both the INDEX and CHILD rows.